The fragment injectors call helper methods with opaque names such as `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. A reader cannot tell from these what the calls do: wrap the CallHelper factory in a scoped, cache-once provider, and inject the fragment's Android injector. They should call the Dagger runtime's standard, readable entry points, with no change in behaviour, so the injection code can be read and maintained.

Right now `initialize()` wraps `CallHelper_Factory.create(...)` in `dagger.internal.b_2.a`. Going by where it sits in a scoped provider field, this is probably the double-checked memoizing wrapper. Inside `injectVideoCallFragment`, `dagger.android.support.g_2.a(instance, module.buildInjectorMap())` probably sets the DaggerFragment's android injector. The names are unclear, and the same pattern repeats in the voicemail, search, conference video and call record detail injectors. I plan to use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` there. They are the public Dagger names for what these call sites appear to do, and I will add imports for both. I considered keeping the fully qualified call style the file already uses, but imports read better and match how the other injectors are being brought into line.

The arguments stay as they are. That includes the factory parameters, `SingletonSipCommand_Factory.InstanceHolder.INSTANCE`, and which injector map each file passes (`buildInjectorMap`, `buildDispatchingInjector`, `createDispatchingInjector`). The one risk is semantic: the opaque helpers must really behave like DoubleCheck and the members injector. I should confirm that before relying on it, and also check that the Dagger version in the build exposes these exact signatures. Any remaining references to `b_2` or `g_2` elsewhere need a search. A test should check that one injector instance hands back the same CallHelper on every call, and that each injected fragment gets a non-null android injector.